EventManager and AppPreferences carry a layer of alias methods, such as setGuidanceType, getRouteSearchState, getCarSettings and getDrivingCautionSettings. Each one only passes the call on to another member. These aliases hide which member actually does the work and make the classes harder to maintain. The layer is being removed, so this session-management class must call the real members directly: the guidance start, the routing manager, the car-size preference and the driving-caution loader. Behaviour has to stay exactly as it is.

This class reaches EventManager and AppPreferences in several places through alias methods. setGuidanceRoute calls setGuidanceType, which only forwards to startGuidance. clearRouteSearch and the alternate-route check in onCreateScreen call getRouteSearchState, which returns getRoutingManager. The car-size lookup calls AppPreferences.getCarSettings, which returns getCarSize. The driving-caution lookup calls getDrivingCautionSettings, which returns loadDrivingCautionSettingsFromNaviSetting. Those aliases are being deleted, so every one of these calls has to name the real member.

Each alias is a one-line forward, so switching to the target member changes no behaviour. getCarSize returns a CarSizeSetting, just as getCarSettings did, so reading its .carSize field still works as before. The null check on drivingCautionSettings stays. Its log message already names loadDrivingCautionSettingsFromNaviSetting, so the message now matches the call. I could keep the aliases and mark them deprecated instead, but other callers such as AbsFragment are also moving to the direct names, so dropping them completely is cleaner. The remaining aliases in EventManager, such as getMapEvent, getMapCameraState and getMapController, are still kept. Any caller of those, in this class or elsewhere, is unaffected.

Other files in the project probably still call the removed aliases, for example setAndroidAutoCallback, getTrafficJamMode and getResumeRouteData. The build will find them, and each needs the same rewrite. Tests should pin down that setGuidanceRoute still starts guidance with the given mode. They should also check that clearRouteSearch still clears the routing manager, and that onCreateScreen still requests stopping the alternate-route search while a search is running. Finally, the car-size and caution mappings should return the same HMI values as before.